The offline-cache test leaves leftovers behind. After teardown, downloaded files for the test's tags can stay in the download folder. The player activity opened in one test can also stay alive after the test. That state can leak into later tests and make them flaky, so each test should clean up fully.

In teardown I loop over `mine`, restore each tag's task through `OkDownload.restore` and call `remove(true)`. That only covers tags the `DownloadManager` still knows about, because `get(tag)` goes through `listOfNotNull`. A file that is already on disk but has no record, or only part of a download, is never touched. I want to also delete the file directly. It sits in `OkDownload.getInstance().folder` and is named after the last path segment of the tag, so I can use `tag.substringAfterLast('/')`. I'm assuming that matches how files are named; I should check that against the download setup. `delete()` on a file that isn't there just returns false, so doing it every time is harmless.

In the history-removal test, the `finally` block pauses, stops and destroys the controller, but the activity itself never finishes. It probably lingers into the next test. Calling `player.get().finish()` before the destroy chain closes it. A test can check afterwards that no cached file is left for these tags and that the activity is finishing.